The player path in AnalyticsTask sends event 26 using a listener invocation whose class is an unclear name, androidx.camera.core.internal.a_2, that lives in an unrelated camera package. Other dispatch sites use similarly opaque types. Analytics listener invocations should go through one clearly named analytics type, so readers can see what is sent and follow it across files.

Today the branch checks whether service.videoOutput is the callback. That is a reference comparison. Only when it matches does it build an androidx.camera.core.internal.a_2 with the argument 7 and pass it to service.listeners.sendEvent(26, …). Nothing in the name ties that class to analytics, and the same kind of object shows up in other dispatchers under several opaque names, for example g1.b_2 and a camera-package f_2. So I plan to switch this site to analytics.ListenerInvocation and add the import, keeping the constructor argument 7 and the event id 26. The reference check on videoOutput also stays as it is.

I am choosing one shared analytics type over a local alias, because the sibling dispatch and callback tasks move to it too. All of them need to agree on constructor shapes: the single-int form here, and the three- and four-argument forms elsewhere. A test should confirm two things: event 26 reaches the listeners only when the callback is the current videoOutput, and it carries a ListenerInvocation built with 7.